The default-site settings screen wires its retry, save and text-field callbacks through classes named MoreScreensLambda31 and MoreScreensLambda33, each taking an opaque classId byte. The names say nothing about what the callbacks do. Anyone reading the screen has to open those classes to learn what a button or field is bound to. The callback classes should have descriptive names, and their selector parameters should say what they choose. Behaviour stays the same.

Right now DefaultSiteContent passes MoreScreensLambda31(model, 0) to ErrorCard's onRetry and MoreScreensLambda31(model, 1) to the Save PrimaryButton. It passes MoreScreensLambda33(model, 0) and (model, 1) to the redirect and HTML FormTextFields. From the class comments, selector 0 of the first class reloads the site. Any other value submits it, unless the model is busy or the redirect is invalid. The second class sets redirect for 0 and html otherwise. The code works, but the names and the classId parameter hide all of this.

I'm renaming them DefaultSiteAction, with an action byte, and DefaultSiteFieldChange, with a field byte. The comments get updated to match. At each call site only the constructor name changes, and the byte values stay the same. I could collapse these into inline lambdas. I'm keeping the classes, because the rename is the smallest change that fixes readability without touching behaviour. Other places that still use the old names need a search, and probably an update too. A test should check that action 0 reloads and 1 submits, and that field 0 sets redirect and 1 sets html.